The unblock confirmation in the blocked-contacts adapter carries a comment that reads like a changelog entry. It narrates an earlier bug and its fix instead of saying what the code does. Readers need a plain, present-tense note on when the Realm opens and closes.

In the positive-button handler of the unblock dialog, the code gets a Realm from WhatsCloneApplication.getRealmDatabaseInstance() and reads selectedContactId. It then unblocks on the server before the stored row is removed. The comment above this starts with "Mended:" and tells a story about the Realm once being closed right after alert.show(). That is history, not a description, and it will mislead anyone who no longer knows that past. Nearby comments in other files are getting the same treatment, such as the "was contact.getUsername()" note and the reference to bd.a.

I keep the one fact that matters: the Realm is opened when the unblock is confirmed and closed in the callbacks. I still need to check that every success and error callback really closes it, so the comment stays true. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.